The dialog command plugins use cryptic local names that make the code harder to read. In the planet-attack interaction, the defender fleet being built is called just `f`, and the battle-context callback's parameter is `bcc`. Some sibling plugins have similar problems: opaque names, or throwaway locals that add nothing. I'd like these renamed to descriptive names so a reader can follow fleet construction and battle setup without decoding abbreviations. Behaviour must stay exactly the same: the same ships, officers, CR, sorting and sync, and the same battle flags. This is a readability cleanup only.

`makeDefenders` creates an empty fleet through `FleetFactoryV3.createEmptyFleet` with the Beltelin faction and "patrolMedium", then names it "Staging Point Defense Fleet". Depending on `getRemainingInvasionPlanets()`, it adds Mercury, Monitor, Shade and Ziggurat ships. After that it adds the commander and officers and sets every member's CR to 1. Finally it sorts, forces a resync and returns the fleet. The whole method works on a local called `f`. That single letter is passed into every `add*` helper and into `addCommanderAndOfficersV2`, and it appears again in the CR loop and the sync calls. It isn't hard to follow here, but it's the one unexplained name in a method that is otherwise well commented. In the anonymous battle callback, `battleContextCreated` takes its context as `bcc`, which is an abbreviation a reader has to expand mentally.

The fix is to rename `f` to `fleet` and `bcc` to `battleCreationContext`. I thought about a shorter name like `ctx` for the parameter. That would just swap one abbreviation for another, and the full type-derived name reads naturally in the two assignments that use it, `aiRetreatAllowed = false` and `enemyDeployAll = true`. The rename could also conflict with existing names. Within `makeDefenders` the locals I can see are `currentStage`, `multiplier`, `difficulty`, `params`, the loop index `i` and `member`, and none of them is `fleet`. The callback parameter is a fresh name inside an anonymous class, so it should shadow nothing. I still need to check whether the enclosing class has a field called `fleet`. A local would silently shadow it, and that is harmless here but worth knowing.

Both renames are purely local. Every use has to change together, or the code won't compile. That covers the argument to all `addMercuryFS`, `addMonitorEscort`, `addShadeAssault` and `addZigguratStrike` calls in each stage branch, including the `difficulty + 1` and index arguments to `addZigguratStrike`. It also covers the officer call, the CR loop, `sort`, `setSyncNeeded`, `syncIfNeeded` and the return. Parameter names don't affect overriding, so `battleContextCreated` still overrides correctly. None of the loop bounds, such as `10f * 3f * multiplier` and `3.9 * multiplier`, should be touched.

The sibling plugins get the same treatment. In the fleet encounter, `isBeltelinZeroWillInfluenced` becomes `anyAlreadyInfluenced`, which says what the flag actually means. In the boss interaction, `c2` becomes `encounter`. That file also inlines the `InstructionsManager` local and the `rewardStrInsignia` string into their single uses. The add-RP command inlines its `im` local the same way. Each of these locals is used exactly once, so inlining keeps the same call order, except that in the add-RP command `getInstance()` now runs after `params.get(0).getInt(memoryMap)`. `getInstance()` runs at the point of use, still before the text panel output.

Edge cases are few because nothing semantic moves. The stage values outside 1 to 4 still add no ships. Officer params stay as they are. The "300" highlight and the three-highlight ordering in the boss reward stay as they are. I have to make sure the highlight strings are left untouched, since their comments warn they must match the text.

There's little for a test to cover beyond what already holds. For each stage and multiplier, a test should check that the defender fleet has the same member count, that every member has CR 1, and that the fleet name is unchanged. It should also check that after `battleContextCreated` the context has retreat disabled and deploy-all enabled. Compiling cleanly and comparing fleet composition before and after is the practical check.